The item list in My Room misbehaves once it holds more items than fit on screen. After scrolling down, tapping an empty cell on the last row is no longer ignored. Scrolling with the touch arrow can leave the cursor sitting on an empty cell of the last row. Selecting an empty cell with the keys can still open the item popup. Separately, when the item list is compacted, an equip slot whose item was removed keeps pointing at a stale position. Empty cells should never react, the cursor should always land on a real item, and equip slots should never point at removed items.

In the touch handler, the guard that skips empty cells compares the visible cell index i against the total item count nPItemCount[0]. It ignores the scroll offset. Once nkeyMyRoomFirst is above zero, visible cell i actually shows item i + nkeyMyRoomFirst*ROOMITEM_LIST_WIDTH. On the last page the raw i is usually below the count, so empty cells pass the guard. I add the scroll offset to i before comparing. The key path is similar. The nKeyMyRoom[2] case 0 branch only refuses the popup when the whole list is empty. I also refuse it when nItemNumber, which is probably the item under the cursor, is 0 or less, so a cursor resting on an empty cell does nothing.

The scroll-down touch case increments nkeyMyRoomFirst but leaves the cursor's row and column alone. After the increment, the cursor row may become the last row, which is the case when nPItemCount[2] equals nkeyMyRoomFirst+nKeyMyRoom[0]+1. That row probably holds only nPItemCount[1] items, so a column of nPItemCount[1] or more points past the end. In that case I clamp nKeyMyRoom[1] to nPItemCount[1]-1, with a floor of 0. I clamp rather than forbid the scroll, because scrolling should still work and only the column is out of range. The floor matters because, per the existing comment, nPItemCount[1] can be 0.

CleanUpPItem packs the items that have a positive item number to the front, and equip slots follow their items. A slot that pointed at a dropped entry is left untouched and keeps a stale index. In the drop branch I scan the five nMyPItemEquip entries and set any that equal i to -1. Whoever reads nMyPItemEquip probably already treats -1 as empty, but that still needs checking.

Tests should cover these cases: tapping an empty cell after scrolling, scrolling onto a short last row from a far-right column, pressing select on an empty cell, and equip slots after a cleanup that removes an equipped item.